This Hilt fragment base class still talks to Hilt through unclear short names: it implements sa.b_2, overrides e(), checks its attach condition through q.a_2.a and gets its view-model factory from qa.a_2.a. It also builds its context wrappers by calling a constructor directly, and the sibling base classes do the same. Nobody can tell what these calls do without chasing them. The fragment should use Hilt's own public names for the same work while keeping its behaviour unchanged, so the base classes are readable and match the library they depend on.

Right now HiltFragment implements an interface called sa.b_2 and exposes its component through a method named e(). That method lazily creates a FragmentComponentManager using double-checked locking on a volatile field. ensureContextWrapper and onGetLayoutInflater each call the FragmentContextWrapper constructor directly. onAttach checks, through q.a_2.a, that either no wrapper exists yet or the cached wrapper's activity is the one now attaching. getDefaultViewModelProviderFactory hands off to qa.a_2.a. The logic is sound, but those names say nothing about what they do, and that makes the class hard to reason about.

I will map each unclear name to the Hilt name that plainly does the same job. The fragment will implement GeneratedComponentManager<Object> and override generatedComponent(), and the inject path will call that method. The attach guard will go through Preconditions.checkState, and the factory lookup through DefaultViewModelFactories.getFragmentFactory. Wrappers will come from FragmentComponentManager.createContextWrapper instead of the constructor. That lets me drop the ViewComponentManager import, and it matches how the sibling base classes are being updated. I am keeping the double-checked locking, the single-injection flag, and the fresh wrapper built on every onGetLayoutInflater call exactly as they are. This is a renaming and not a redesign.

Some things still need a look. The injector call changes to injectRandomDateFragment, so FragmentInjector has to declare that method, probably in a generated or hand-written component interface elsewhere. The other HiltFragment and HiltBaseFragment classes need the same treatment so nothing still implements sa.b_2. In the siblings I also need to replace the odd members u(), Q() and U = true with getContext(), onAttach and super.onAttach. I should also confirm that createContextWrapper returns a ContextWrapper assignable to contextWrapper. Once the other files move, any remaining caller of e() will break the build, and that is the signal to search for.

The edge cases are the ones the old code already handled. Reattaching to a different activity must still fail the precondition with the same message. Repeated calls to generatedComponent() must return the same component. inject() must run only once, and a subclass other than RandomDateFragment still fails the cast. A test should pin these down: two calls return the identical component, the injector is invoked once, onAttach with a second activity throws (probably IllegalStateException from checkState), and the default factory wraps the superclass factory.